In the `fromTo` fragment navigation helper, the doc comment and a local variable say the navigation runs in the fragment's view model scope. It actually runs in the fragment's lifecycle scope. This misleads anyone reasoning about when the coroutine is cancelled, so the naming and documentation should describe the scope that is really used.

`fromTo` drops the bundle when bit 2 of `mask` is set. It then gets a scope from `LifecycleOwnerKt.getLifecycleScope(fragment)` and launches `FragmentNavigationCoroutine` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. The value is a `LifecycleCoroutineScope`, but it sits in a local called `viewModelScope`, and the comment also claims "view model scope". That matters because a view model scope outlives configuration changes and a lifecycle scope does not. A reader could wrongly assume the navigation survives a fragment being destroyed.

I am only changing names here. I rename the local to `lifecycleScope` and fix the comment, and I leave the call itself alone. I could move the work to a real view model scope, but that would change when the work is cancelled, and navigation tied to the fragment's lifecycle is probably what is wanted. Behaviour does not change. The parameter renames in `SetToolbarCoroutine` are the same kind of readability cleanup. A test would only need to confirm that navigation still happens, with null arguments when bit 2 of the mask is set.